The album preview pager adapter is hard to read and maintain. Its fields are named with single letters, one local method is called "a", and the two ratio variables are called "scale" and "scale1". Anyone reading the scale-type decision has to trace these back to work out which value is the image list, which is the container height, and which ratio is which. I want the adapter to read clearly, in line with the other album adapters being cleaned up, and to keep exactly the same behavior: same pages, same count, and the same crop-or-fit choice.

Right now the adapter keeps the album list in a field named a and the container size in a field named b. instantiateItem reads the bitmap through DefaultAlbumLoader.readImageFromPath, using the screen width and b as bounds. If a bitmap comes back, it is passed to a method named a on an anonymous object. That method sets the bitmap, updates the PhotoViewAttacher, and picks CENTER_CROP when the image is taller than wide and its integer height-over-width reaches b divided by sScreenWidth. Otherwise it picks FIT_CENTER. getCount returns 0 for a null list and the list size otherwise. None of these names says what it holds, and "scale" and "scale1" hide the fact that one is the image's ratio and the other the container's.

My plan is a pure rename. a becomes albumFiles and b becomes containerHeight, since b is only ever used as the height bound next to the screen width and in the container ratio. The anonymous method becomes showPreview, scale becomes imageRatio and scale1 becomes containerRatio. I am keeping the anonymous-object structure and its call site as they are, and only renaming the method. Pulling it out into a private method would be tidier, but it would change the shape of the code in a step that is meant to only rename. The sibling adapters for the album grid and the folder list are getting the same kind of renaming, so the naming style should match across them.

Because this is only renaming, every expression has to keep the same operands and operators. The integer divisions, the imageHeight > imageWidth check, the >= comparison, the null-bitmap skip and the null-list count all stay exactly as written. That includes how a zero-width bitmap and truncated ratios behave today. Any change to that arithmetic belongs in its own deliberate change, not hidden inside a rename. The qualified reference AlbumFilePreviewAdapter.this.b must become AlbumFilePreviewAdapter.this.containerHeight. I also need to check that no other code reaches these fields or the method by their old names, though as private members and a method on an anonymous object that is unlikely.

A test should pin the behavior so the rename is shown to be neutral. getCount should return 0 for a null list and the list size otherwise. A 1000×3000 bitmap against a container whose integer ratio is 3 or less should get CENTER_CROP. A landscape or square bitmap should get FIT_CENTER. A position whose file cannot be read should leave the page empty.